The settings cache reads and writes nothing. Its put methods drop their values, its getters return zero or null and ignore the caller's default, and the timed-string and IPv4/IPv6 accessors behave the same way. Any SDK code that relies on this class for cached settings, short-lived values or network addresses therefore loses all of them, even within the same run. The cache should persist values, give them back with the caller's default when nothing is stored, and expire timed strings after the given age. `hasSettings` is out of scope. Signatures should read in plain type names, as in the neighbouring classes.

Today every accessor near the end of SettingsCache has an empty body or returns a constant. `putCachedValue`, `putString`, `putInt`, `putLong`, `putTimedString`, `saveIpv4` and `saveIpv6` do nothing. `getInt` and `getLong` return 0, and `getString`, `getTimedString`, `getIpv4Json` and `getIpv6Json` return null. The default passed in is never honoured, so callers that expect a sensible fallback get zero or null instead. The class probably already holds a `prefs` SharedPreferences instance. I plan to back all of these with it and not add a separate in-memory map, so values survive restarts. I still need to check that `prefs` is always set up before these methods can run. Writes use `apply()` and not `commit()`, because callers have no return value to act on and should not block on disk.

For timed strings I store the value under its own key and the write time under the same key with "_time" appended. `getTimedString` returns null when the current time minus that stamp is strictly greater than the allowed age, and the stored string otherwise. A key that was never timed reads a stamp of 0, so it counts as expired. A stored key that happens to end in "_time" could collide with a stamp, which is worth keeping in mind. The IP values go under the fixed keys "ipv4" and "ipv6". `putCachedValue` and `putString` end up doing the same thing. `hasSettings` keeps returning false.

The fully qualified `java.lang.String` in these signatures becomes plain `String`, matching the neighbouring classes. Tests should cover round-trips for each type, the defaults returned for missing keys, timed expiry on both sides of the limit, and separate storage for IPv4 and IPv6.